After a user changes their phone number on the phone screen, only the masked display number is updated in the cached user info. The plain phone number keeps the old value, so anything that reads it still sees the old number. After a successful change, both the raw and the masked number should reflect the new one.

On a successful response (state "S") in the phone-change request, the code sets PHONECHANGE_RESULT, gets the cached UserInfo from UserManager, updates only phoneWithStar with newphone, and then shows the completion dialog. UserInfo has a getter for phone but no setter, so the raw phone field keeps the pre-change value for as long as this cached object lives. Any screen or request that uses getPhone probably still shows or sends the old number.

I'll add a plain setPhone to UserInfo and call it with newphone right next to the existing setPhoneWithStar call. That keeps both fields updated at the same point and in the same way. Refetching the profile would also work, but it means an extra request for data we already have. I'll also update the comment to say both values are replaced. Whether the cached UserInfo is persisted anywhere still needs a look. A test should confirm that after a successful change, getPhone returns the new number.